The AsyncTasks that call the server compare the response status against constants named valueOne, valueZero, valueTwo and valueFive. They send the token under a key called headerKey, and when no token is stored they fall back to encodedSecret. None of these names says what the value means. A reader of NotificationListTask, or of any of its sibling tasks, cannot tell which branch handles success, failure, an expired session or a login redirect without looking up the constants. The constants should carry names that state their meaning. Every task should read the same way and behave exactly as it does today.

Today NotificationListTask builds its request with the stored token under AppConstants.headerKey, and adds the user id and the page number. In onPostExecute it branches on responseModel.getStatus(). On valueOne it saves the new token and hands the response to NotificationActivity.handleNotificationResponse. On valueZero it shows the empty state with the server's message and keeps the options layout visible. On valueTwo it clears the session, calls finishAffinity and restarts at SpleshScreenActivity. On valueFive it shows the login redirect dialog. The code works, but the constant names are only numbers, so the meaning of each branch lives in comments or in the reader's memory.

I want to rename the constants rather than add comments to each branch. The same pattern repeats in NotificationSettingTask, NotificationDeleteTask, TransactionHistoryTask2, ProjectMediaTask and probably more, and comments would drift apart. The new names are statusSuccess, statusFailure, statusSessionExpired and statusLoginRequired, plus tokenKey for the request field and defaultToken for the blank-token fallback. With these, the branches document themselves. I also update the comment in the failure branch so it names statusFailure instead of valueZero.

This must be a pure rename. The string values behind the constants have to stay identical, or the status comparisons and the request field name will silently stop matching the server. I am not changing the token-fallback check, the branch order or what each branch does. I need to check AppConstants, where the declarations change. I also need to find every other use of the old names across the project, possibly including code that uses valueOne in a non-status sense. If such uses exist, the old constants probably have to stay for them rather than be deleted outright.

A test should pin down that each new status constant equals the literal the server returns for that case. It should also check that tokenKey and defaultToken hold the same values headerKey and encodedSecret held. A second check should confirm that each status routes to the same handler in NotificationListTask as before, and that the build has no remaining references to the old names in the renamed call sites.